In the footprint list adapter, the Context that is passed in and stored is named "content", which reads like data rather than an Android Context and confuses anyone maintaining it. The null-list comment in getItemCount should also say accurately how setData handles null. Behaviour should not change.

FootprintListAdapter keeps the Context from its constructor in a final field called content. It uses that field only in onBindViewHolder, where it reads R.string.update_time and appends a full-width colon before the create date. The name is simply wrong for what it holds. I am renaming the field and the constructor parameter to context and updating the one getString call. The constructor signature keeps the same type, so callers that pass a Context need no change. A full-text search for content inside the class is still worth doing.

The comment in getItemCount says a list set to null through setData renders as empty. I want it to say that setData stores a null list as an empty one, with the null check left as a fallback. Before I write that, I need to read setData and confirm it really replaces null with an empty list. This is a rename and a comment fix, so the tests only need to confirm the same behaviour. The update-time label should still render with the colon, and getItemCount should still return 0 after setData(null).